The random-number presenter for the password keyboard, like the other presenters, still reaches for mContext and calls TFHttpUtil through Java-style getters. That no longer matches how the base presenter and TFHttpUtil are meant to be used from Kotlin. It should build and issue the /sdk/getRandom request the same way it does today, with no change in behaviour.

Today requestRandom checks connectivity with mContext and reports onNetWorkError through the nullable public view if there is no connection. Otherwise it calls RequestPlugin.doRequest with mContext, a URL built from getMainUrl() and getSubUrl() plus "/sdk/getRandom", an untyped empty HashMap(), and getHttpCommHeader(). The callback is a RequestModelCallBack<TFPwdRandomBean> built with mContext. The other presenters are moving to context, mainUrl, subUrl and httpCommHeader, so this one should follow. That matches the idiomatic Kotlin form rather than keeping the getter calls or the m-prefixed field.

I swap the access forms and spell out the HashMap's type. The URL pieces, the endpoint path and the callback handling stay as they are. Once the getters become properties, the bare HashMap() probably can no longer be inferred cleanly, so I write HashMap<String, String>() explicitly. I still need to check that doRequest accepts that type. A test should pin down two things: the request still goes to mainUrl + subUrl + "/sdk/getRandom" with no extra parameters, and a missing connection still calls onNetWorkError without sending anything.